The path conversion code still uses the old model class names for clipping masks, path shapes, image elements and label elements. It also still uses the separate clipboard element type in its look-and-feel helper. The model layer has renamed these classes, and clipboard items are now handled as plain canvas components. As a result, this converter no longer lines up with the rest of the code. It should use the current model types and accept canvas components wherever it used clipboard elements. Flattening, ungrouping and styling must keep behaving exactly as they do today.

PathConverter turns canvas shapes into path elements. The collecting loop dispatches on runtime type. A LineShape goes through LineMarkerPathConverter. An ImageElement is parsed from its SVG by ShapeToSvgPathConverter, and an outline from TextPathConverter is added when the style is complex or the SVG yields nothing. A LabelElement is converted via convertLabelText, with an outline chosen by its look-and-feel type. A PathShape is passed through as is. After that, ungroupSingleChild dissolves groups that are the sole element of their list, but never a ClippingMaskModel. resolveGroupResult returns either the new group or the first path, cast to PathShape. applyLookAndFeel takes a ClipboardElement and applies a copy of the context's default style for its look-and-feel type.

The need comes from the model layer. These classes now have new names: ClippingMask, PathModel, ImageComponent and RichTextModel. The ClipboardElement import is also disappearing from files that used it. The clipboard payload now hands out lists of CanvasComponentModel. Until this file follows, it references types that no longer exist and will not compile. ShapeToSvgPathConverter, which extends this class, already takes an ImageComponent in buildFromShape. So the call here has to pass an ImageComponent as well.

I am treating this as a straight rename and not adding aliases or adapter types. The instanceof chain and the casts carry all the meaning here. Wrapping old names around new ones would add a second type hierarchy to reason about, for no gain. For applyLookAndFeel, the signature moves to CanvasComponentModel instead of some narrower type. That matches what the clipboard code now passes around. It does rely on CanvasComponentModel offering getLnFComponentType and applyStyle, which I still need to confirm. The javadoc of resolveGroupResult names the path type, so its wording changes with it.

A rename can still change behavior if the type hierarchy shifted along with the names, so a few spots deserve care. The instanceof chain is ordered. If ImageComponent or RichTextModel now extends a type tested earlier in the loop, shapes could land in the wrong branch. The label branch casts the same object to ButtonShape for ELLIPSE and to Callout for the callout case. Those casts only work if the rich text class still relates to those types the way the label class did. The clipping-mask checks in both ungroupSingleChild and the top-level return also assume ClippingMask is still a ShapeGroup. If it is not, the earlier ShapeGroup cast would fail before the mask check is reached. The polygon padding code casts the converted result to PathModel and reads segment 0, so that type must still expose getSegments.

Other places need to change alongside this file. TextPathConverter's convertImageShape, convertLabelText and convertLabelShape have to accept the new image and rich text types. Every caller of applyLookAndFeel should be checked so it passes canvas components, probably through the clipboard and library actions. LineMarkerPathConverter and ShapePathConverter look unaffected by name, but they are worth a quick compile check.

Tests should pin down the behavior that must survive. A clipping mask with one child keeps its wrapper, while a plain group with one child is dissolved. An image with a complex style produces both the outline and the SVG paths. A label whose text conversion returns null falls back to the outline for its look-and-feel type. Input with no group and no leading path yields null. applyLookAndFeel applies a copy of the default style when one exists and does nothing otherwise.